The wristband screen misbehaves in several situations. If the step-tracking helper cannot be obtained, the screen closes but keeps initialising and can crash. After a band disconnects, the "my wristbands" list still shows an entry as connecting or connected. When scan results add bands to that list, the section can stay hidden. Leaving the screen can leave a scan running, a scan listener in place and pending handler work. The screen should stay consistent in all these cases and clean up after itself when it closes.

Right now onCreate calls finish() when BandStepUtils.getInstance returns null, but execution falls through to bandStepUtils.getServiceOperate(). That dereferences null, because finish() only schedules teardown. An early return after finish() fixes it. In the disconnect branch I hide ll_connected and re-add the last saved address as "M6", but mLeMineDeviceListAdapter keeps its address and each BluetoothInfo keeps connecting=true. So a row can still be marked as the live connection or spinning. I clear the adapter's address to an empty string, set connecting=false on every item from getLists(), and call notifyDataSetChanged() before the Bluetooth-enabled check. Doing this before the check means the reset happens whether Bluetooth is on or off.

In the scan callback, matching devices get added to mLeMineDeviceListAdapter, but ll_mine_wristbands only becomes visible in the disconnect path. After the add loop I show the section whenever getCount() is above zero. This sits next to the existing check that hides the search prompt under the same count condition.

onDestroy currently only unregisters the local broadcast receiver. A running LE scan, the scan listener registered on mBLEServiceOperate and any delayed messages on mHandler can outlive the activity. Late callbacks could then touch views that no longer exist. I remove all callbacks and messages from mHandler. If mScanning is set, I clear it and call stopLeScan(). Then I set the device scan listener to null. Each step is null-guarded, because the early-return path means mBLEServiceOperate may never be assigned.

Tests should check these cases:
- A null BandStepUtils closes the screen without throwing.
- After a disconnect, no list item stays in the connecting state.
- The "my wristbands" section appears once scan results arrive.
- Destroying the activity during a scan stops it and detaches the listener.